The request-submission method on GetDataProgressService has a name that suggests it sends immediately, but it probably just queues the request for the service to process. Callers in the exception-move and power-down screens should use a name that says this, without changing request codes or behaviour.

Today, when the user toggles a setting on this screen, the activity builds a ServerResponse with code 12 or 11 and the requestString in its args. It hands that to GetDataProgressService.sendRequest and then adds itself to activeActivities. The service method is being renamed to addRequest, so every caller has to follow or the build breaks. I could keep sendRequest as a delegating alias, but then two names would describe one queueing operation, and the misleading one would live on. I'd rather move every call site to the single new name.

DevicePowerDownActivity, with codes 14 and 13, needs the same edit. I still need to search the project for any other sendRequest callers. The same sweep does not cover the StringChecks-to-DisplayUtils rename in AlarmLockScreenReceiver. The request codes, args and the activeActivities registration after the request must stay exactly as they are. A check should confirm that the project compiles and that each toggle still enqueues the same code and requestString.